The divider decoration uses unclear short names for RecyclerView members: a call `p0` and a draw override named `i`. As written, the decoration probably does not compile against the public RecyclerView API, and dividers never get drawn. It should use the real API names so dividers space and draw correctly.

Today DividerDecoration calls `parent.p0(view)` in getItemOffsets and `parent.p0(child)` in the draw loop. It also overrides a method called `i` with the draw signature. None of these names match the public RecyclerView and ItemDecoration API, and the intent is clear from use. `p0` maps a child view to its adapter position, and the draw method iterates the children over the canvas. So I am renaming them to getChildAdapterPosition and onDraw.

onDraw, not onDrawOver, fits because the dividers sit in the reserved bottom offset beneath items. The logic stays the same. A null divider still reserves no space and draws nothing. The `action` predicate still gates offsets. The draw loop still stops early at a negative position, which covers children that are animating out. Other files probably have similar names to fix, and that still needs a look. A test should check that the bottom offset equals the divider's intrinsic height when `action` is true and is zero otherwise.